The view-binding class for activity_org_setting_video looks up its child views through ids taken from R.ViewIds. The related bindings for the org name, platform description and corporation edit screens do the same. These bindings should take their view ids from the app's standard R.id instead, so they follow the usual Android resource convention. Binding behaviour must not change: the same views are found, in the same order, and the same view is reported when one is missing.

Right now the binding imports com.vellavel.xunfu.R.ViewIds and sets `id` to ViewIds.appbar, ViewIds.org_video_count, ViewIds.org_video_desc, ViewIds.org_video_title, ViewIds.save_btn, ViewIds.toolbar and ViewIds.video_list_view. It assigns each one before calling ViewBindings.findChildViewById. On a miss it breaks out of the `missingId` block, so `id` names the absent view. The root is cast to LinearLayout as `main` and is not looked up. The file already imports com.vellavel.xunfu.R, so R.id is reachable without any new import. The ViewIds import then becomes unneeded and should go.

I am only swapping each ViewIds reference for the R.id field of the same name. That keeps the check order and the `missingId` reporting exactly as they are. I am not restructuring the lookup, say into a loop over an id array. That would risk changing which id is reported first, and the comment there says the order matters, with appbar first and video_list_view last. One thing still needs a look: each of these names probably exists in R.id as well, and they should resolve to the layout's real view ids. If any name is missing from R.id, the build will fail.

The sibling classes need the same treatment. ActivityOrgPlatformDescSettingBinding and ActivityOrgSettingNameBinding swap their ViewIds references the same way. ActivityCorporationEditBindingImpl has its sViewsWithIds table, and there the ViewIds import becomes an R import. Other users of R.ViewIds probably exist too and need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a view throws the missing-view error naming that view's id.